The ad filter and browser code contain many statements that build a debug string and then drop it. A few others call a method and ignore what it returns. None of these statements changes behavior. They add allocations on hot paths, such as every intercepted request and every ad check, and they clutter the code. They should go, and blocking, caching and link handling must behave exactly as they do now.

In AdFilter, the dropped strings are built in isHostBlocked and in several branches of isURLAd: the URISyntaxException branch, the cache-miss branch and the cache-hit branch. The load thread also calls context.getAssets() and ignores the result. None of these feed a logger. They allocate and throw the result away. isURLAd runs for every intercepted request, so the allocations add up. The same pattern appears in FrostWebViewClient (shouldOverrideUrlLoading, onReceivedError, the blocking branch, a bare ex.getMessage()), FrostWebView, BrowserFragment and AdFilterUpdater. I'm deleting these statements outright. Sending them to a real logger would make them do work again, which no one has asked for.

On the cache-hit path, the `cached` local feeds both the debug string and the return. I'll fold it into a direct return of Boolean.TRUE.equals(matchCache.get(hostName)). A test should pin down the outputs: a malformed URL returns false, and a cached host gives the same verdict on the first and second lookups. I should also confirm that getAssets() has no side effect that openFilterStream depends on. It probably has none.